The file list records have accessors whose names do not match what they hold. On `FileItem`, `getName` returns the full path, `getTitle` returns the display file name and `getCode` returns the formatted size text. On `FileItem2`, `getLabel` holds the path, `getDescription` the file name, `setEnabled` whether the entry is a directory, and `setTimestamp` the last-modified time. Every scanner, adapter, dialog and listener has to remember this mapping, and comments exist only to explain it. The accessors should be named for what they contain. Scanning, de-duplication, opening, sharing, renaming and deleting must behave exactly as they do now.

Today the scanner fills `FileItem` by putting `file.getName()` into the title, `file.getPath()` into the name and the formatted size into the code. The cursor-based scan does the same with the path from the media store. The merge step treats two items as the same file when their `getName()` values are equal, which means it compares paths. The directory scan drops items whose `getName()` is empty, so it is really filtering out empty paths. `FileItem2` is filled the same way: directory status goes into enabled, the file name into description, the path into label and the modification time into timestamp. Nothing here is wrong at runtime. The problem is that every reader has to translate the names, and mistakes creep in easily. Listeners build `new File(item.getName())`, which reads like opening a bare file name.

I could leave the accessors alone and add more comments, which is what `FileListAdapter3` already does. But that only moves the mapping into prose. Renaming the accessors to say what they hold removes the need for it. On `FileItem` that means `fileName`, `path` and `sizeText`. On `FileItem2` it means `directory`, `name`, `path` and `lastModified`. `setCount` on `FileItem2` keeps its name, since it already says what it holds. I am not changing any values, only which accessor carries them.

One thing needs care: `getName` changes meaning across the two classes. On `FileItem` it used to be the path and now disappears in favour of `getPath`. On `FileItem2` `getName` becomes the display name. Every caller has to move together. That includes the de-duplication loops in this class and in `FileUtils`, the delete tasks, and the open, share and rename listeners. `RenameCallback` compares the path against `oldName` and sets the file name; that pairing has to carry over exactly. I also have to check for any remaining caller that still expects the path from `getName`, and review the comment in `FileListAdapter3` that still talks about label and description.

Tests should show that behavior is unchanged. A scanned `FileItem` should carry the full path in `getPath`, the bare name in `getFileName` and the formatted size in `getSizeText`. The merge should still drop an item whose path is already in the list, and the directory scan should still skip empty paths. A `FileItem2` should report `isDirectory`, name, path and last-modified correctly, with count starting at 0.